The dashboard screen has several empty labels. The top bar title is blank. The brief dialog and the standup dialog have no titles. Their close buttons and the retry button in the error state are buttons with nothing in them. A user can't tell what the screen is or what a given button does, and tests can't find these controls by their text. The screen should say "Dashboard", the dialogs should be titled "Tagesbriefing" and "Standup", the close buttons should read "Schließen", and the retry button should read "Erneut laden". The calendar, Jira and Gmail cards should also be usable from tests in the same module.

Today DashboardScreen passes empty lambdas in several places. The TopAppBar title is `{}`. Both AlertDialogs have `title = {}`. Their TextButton confirm buttons have empty content, and so does the Button in the error branch that calls `vm.load(token)`. These composables still render, but with no text. The refresh IconButton already has a content description, "Aktualisieren", and the fallback texts "Kein Inhalt" and "Fehler" are present. So the gap is only in these labels.

The fix is to fill each slot with a Text in German, matching the rest of the screen. The top bar gets "Dashboard". The brief dialog gets "Tagesbriefing" and the standup dialog gets "Standup". Both confirm buttons get "Schließen", and the retry button gets "Erneut laden". I could move these into string resources, but the file already inlines German literals like "Aktualisieren" and "Kein Inhalt". Staying consistent is simpler here. Extracting all strings is a separate job.

I'm also changing CalendarCard, JiraTicketCard and GmailCard from private to internal. Other code in the module, probably tests or another screen, can then render a single card on its own. Their bodies stay the same. SectionHeader stays private.

One edge case is the standup dialog title. The test after closing waits until no "Standup" node is shown. That works only if the title matches "Standup" exactly and nothing else on the dashboard carries that exact text. "Daily Standup" is a different string, so it shouldn't match, but I should check the emoji buttons and the section headers too. The "Schließen" label appears in both dialogs. Only one dialog is open at a time, so a single-node lookup by text still works.

A Robolectric test should open the dashboard and cover three things. First, refreshing while tokens are refused shows the HTTP 401 error, and "Erneut laden" recovers the screen. Second, the brief dialog opens, shows its text and closes with "Schließen". Third, the standup dialog triggers exactly one standup on the backend and closes cleanly. The revision screen gets the same treatment in parallel, with its own labels.